Some locals in Utils have misleading names. In toCm, a variable called cm actually holds a count of inches. The first-decimal-digit helper keeps its string in a local named toString. Readers misjudge the units and the intent. I want clear names with identical results.

In toCm, the value feet * 12 + inches is stored in a variable named cm. That value is inches, and it only becomes centimetres after it is multiplied by 2.54 and wrapped in a BigDecimal. The name invites someone to skip or repeat the conversion. I'll rename it to totalInches. The arithmetic and the HALF_UP rounding to scale 0 stay exactly as they are. In the decimal-digit helper, a local named toString holds doubleValue.toString(). It reads like a call and is used only once. I'll inline it, so index 2 is read directly from doubleValue.toString(). Renaming the local to something else would also work, but inlining is shorter and the existing comment about index 2 still describes it.

Neither edit should change any output, and no callers are affected because no signatures change. A test should check that toCm(5, 2) still returns 157, as the comment states. It should also check that the digit helper returns the same value as before for a positive input.